In the share fragment, some local names are vague: `dt` holds the contact built from a typed phone number, and `edt` holds the search box's text, not an EditText. Give them names that say what they hold so the search flow reads clearly. Behavior must not change.

In the search branch of `handleSearch`, when the query is a valid phone number and not the logged-in number, the code builds a `GamiContact` from the query. It adds that contact to `list`, inserts it at the front of `listContact`, and passes it to `contactAdapter.addFirst`. The variable is called `dt`, which says nothing about it. I'll rename it `typedContact`, since it is the contact the user typed in rather than one from the loaded list. In the `btnSearch` click listener, `edt` is the string from `edtSearch`, not the view. The name reads like an EditText, so `query` fits better, and it matches the parameter name `handleSearch` already uses.

Both names are locals, so nothing outside their scope needs to change. I also want this to stay a rename only: the `length > 0` check, the `isValidPhone`/`isLoginNumber` condition, and the order of list and adapter updates all stay as they are. Nothing new needs a test, but the existing search behavior should pass unchanged.